Our Hilt-style fragment and dialog base classes build their component context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly, and they type their wrapper fields as that class. This ties every base class to an internal type. Wrapper creation should go through the Hilt-provided fragment component path instead, and the fields should only rely on the standard Android ContextWrapper type.

In ConfirmAcceptBaseDialog the contextWrapper field is declared as ViewComponentManager.FragmentContextWrapper. The wrapper is built in two places. The first is the lazy initializer, which runs once, guarded by contextWrapper == null, and reads FragmentContextFix.readDisableFlag at the same moment. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper around itself. Both places call the internal constructor directly. I plan to go through FragmentComponentManager.createContextWrapper(context, fragment) at both sites. I widen the field to android.content.ContextWrapper so it no longer names the concrete internal class, and I add that import. The factory takes the same two arguments as the constructor, so everything else stays as it is, including the single-creation logic, the disable-flag read and the onAttach context check.

The same pattern appears in BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment, so they all change together. I still need to check whether any caller relies on the field's narrower type. A test should confirm three things: the wrapper is created once across reattaches, inflated views see a context that resolves the fragment's component, and getContext still returns the wrapper.